In the text-edit row with a trailing icon, the two tap targets are crossed. Tapping the read-only text runs the icon's action, and tapping the icon selects the item. This is backwards from what users expect. Tapping the text should select the item, and tapping the icon should run the icon's own action.

In TextEditTemplate the InputTextField is disabled, so the only way to act on it is its clickable modifier, and that calls onIconClick. The trailing icon's clickable calls onClick. The comment above the field even admits that in buildTextList this means a tap on the text opens the icon action and a tap on the icon selects the item. The handlers are simply wired to the wrong targets. The field should call onClick and the icon should call onIconClick.

I'll swap the two lambdas in place and rewrite the comment to match. I could instead swap the arguments at the call sites in buildTextList, but that keeps the parameter names lying about what they do. Any other callers that worked around the inversion probably need a look. A UI test should tap the text and assert the onClick callback fires, then tap the icon and assert onIconClick fires, with neither firing on the other's tap.